The generic filter dialog no longer lines up with the view IDs of the layout it inflates. The layout's elements now go by different names, and other screens are being moved to the new naming at the same time. Until the dialog follows, the project probably won't build, or the dialog would wire up the wrong views.

The dialog should behave exactly as before:
- the title in the header;
- a Cancel action that becomes "View" with an icon when the right icon is enabled;
- a Done action that appears only in that mode;
- the model list;
- the bottom button hidden.

Right now the dialog's setup goes through binding fields named caption, titleText, subtitleText, list and actionButton. It puts the title in caption and turns titleText into a Cancel action wired to onCancelClicked. It hides subtitleText, and hides actionButton after filling the list. When rightIconEnable is set, titleText reads "View" with the view icon and 5 of padding run through UiUtils.pxToDp. subtitleText then becomes a visible "Done" wired to onDoneClicked. The layout's IDs have moved to textView, firstText, secondText, recyclerView and button, so these references no longer match the generated binding.

The fix is a direct rename of each reference to its new counterpart. I won't touch the behaviour or add lookups by ID. The other screens are being updated in the same sweep: the sales-history filter activity now uses caption, titleText, subtitleText, list and actionButton on its own binding. That is probably why the old names can't simply be kept here.

One subtle point needs preserving. The first text keeps its onCancelClicked listener even when it reads "View". The second text is only made visible and clickable in the right-icon mode. The nearby comment still mentions titleText and subtitleText, so it probably wants a look.

The layouts' other users and the further changed files still need checking so that each binding matches its XML. A test should open the dialog with rightIconEnable both off and on. It should check:
- the title text;
- the Cancel/View label and its click routing to cancel;
- Done being visible and firing onDoneClicked only when enabled;
- the recycler view having a ModelListController holding the models;
- the button being gone.